The locale provider's fallback cases are hard to read and oddly wired. Types 13 to 19 and the default return values through short, unclear field names. Several cases also read constants from the user-dictionary, voice-download and Yandex Disk screens into locals that are never used. A data provider should not depend on UI screens. Anyone maintaining it should be able to see at a glance what each type yields: an empty list, the Kotlin unit value, or a fresh mutable state holding null or an empty string. What each case returns must not change.

Right now `LanguageDataProvider.invoke` switches on a type. Case 13 returns `yx.e`. Cases 14, 15 and 16 and the default return `kq1.a`. Cases 17 and 19 call `StateKt.orDefault(null)`, and case 18 calls `StateKt.orDefault("")`. Several of these cases first read `UserDictionaryActivity.INITIAL_STATE`, `VoiceDownloadActivity.STABILITY` or `YandexDiskActivity.INITIAL_INDEX` into locals `i` through `i7`, and nothing ever reads those locals. The file imports three activity classes only for those dead reads. It is unclear what `yx` and `kq1` stand for. Judging by how they are used, `yx.e` is probably the shared empty list and `kq1.a` is probably `Unit`'s single instance. I need to confirm both before I swap them.

The fix is to name the values directly. Case 13 will return `EmptyList.INSTANCE`. Cases 14, 15, 16 and the default will return `Unit.INSTANCE`, with `kotlin.Unit` imported. Cases 17 to 19 will call `StateKt.mutableStateOf`, which already builds state elsewhere; `collectFocusState` in `IndexRanges` uses it for its focus flag. `orDefault` is probably the same factory under an unclear name. I still need to confirm that it creates a new state holding its argument and does not return a fallback value, because otherwise the behaviour would change. I will drop the dead locals and the three activity imports. If those fields are not compile-time constants, reading them may force the activity classes to initialise. Even if that costs nothing, the provider gains no value from the coupling.

Another approach would be to keep the old fields and add comments explaining them. That still leaves the provider depending on the screens and leaves readers guessing. A second option would be to invent constants inside this class for "empty" and "unit". Those would only duplicate the library singletons that other code compares against. `VoicePackages` is moving from `EmptyLists.empty` to `EmptyList.INSTANCE` at the same time, so one empty-list name should cover both places.

Some edge cases have to hold. The existing comment says that 14, 15, 16 and the default all return the same object, so callers cannot tell an unknown type from those three. Returning `Unit.INSTANCE` in every one of those branches keeps that true. Case 15 still assigns to `invoke` before returning, and I will leave that as it is. Cases 17 and 19 still make the same call, and 18 still differs only by passing `""` instead of null, so their comments stay accurate. The results of 17 to 19 probably serve as `init` in `rememberSavedState`, which calls `init.invoke()` only when its inputs change or no value has been remembered. Each call therefore has to give a new state holder and never a shared one, and `mutableStateOf` does that. Cases 0 to 12 and case 20 do not change.

Other code has to move with this. I need to search for any remaining references to `yx.e`, `kq1.a`, `orDefault` and `EmptyLists.empty`, then decide whether those old names can go or must stay for other callers. I also need to check that `EmptyList` and `StateKt.mutableStateOf` resolve from this package.

A test should call `invoke` for each of types 13 to 19 and for one unknown type. It should check the following:
- Type 13 gives an empty list.
- Types 14, 15 and 16 and the unknown type all give `Unit.INSTANCE`.
- Types 17 and 19 give a state whose value is null.
- Type 18 gives a state whose value is `""`.
- Two calls to 17 give distinct state objects.

A separate check could confirm that loading and calling the provider does not initialise any of the three activity classes.